Across the app, views looked up with findViewById are still wrapped in explicit casts such as (Button) or (CheckBox). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AppRater, the "don't show again" checkbox and the rate and don't-rate buttons are fetched with findViewById and then cast to CheckBox and Button. With current SDKs, findViewById returns a generic type that Java infers from the assignment target. That makes each cast redundant, and lint probably flags it. The fix is to drop the cast and let the declared variable type drive inference. The title lookup already passes the result straight into a cast expression, ((TextView) ...).setText. There is no assignment target there to infer from, so I leave that one alone.

This is a sweep across the project, not one file. FollowingFragment, NavDrawerListAdapter, TwitterTrendListAdaptor, SpinnerAdapter and MainActivity get the same treatment. Where a cast only reached a View method like setVisibility or setOnClickListener, I drop the cast entirely. In MainActivity that also leaves an unused RelativeLayout import to remove. Runtime behaviour should not change. A compile plus a quick run of the rating dialog should confirm the views still bind and the click handlers fire.